The composable wrapper class ContentSlot, like its siblings, refers to its field types and helpers by short names (ft1, xv0, lq1, xb0, lt, xr) that say nothing about their purpose. Anyone reading or debugging the UI layer must chase each one to learn what it is. Every reference here should use the descriptive names now adopted across the project, and behaviour must stay exactly the same.

ContentSlot stores a slot state, a modifier, a layout object, five longs and an int of flags. Its invoke casts the first argument to the composer, ignores the second, and forwards everything to lt.i with xr.Q(flags | 1). The Javadoc on invoke spells out that bit 0 is forced on, so 4 becomes 5 and 5 stays 5. None of this logic is wrong. The only problem is that the type and helper names are unclear. The sibling classes ContentBlock, BookListContent and LibraryEmptyContent are moving to readable names at the same time, so I map ft1 to SnackbarData, xv0 to ModifierBase, lq1 to Shape, xb0 to ComposerImpl, lt to ListWidgets and xr to UpdateChangedFlags, and I apply them in the fields, the constructor, the cast, the call and the Javadoc.

I keep the field names (slotState, modifier, layout) as they are, even though "layout" now holds a Shape. Renaming fields is a separate decision, and it could affect callers that build ContentSlot, which probably still need a look. The flags | 1 expression and the argument order have to stay exactly as written. This is a naming-only change, so a test should confirm that invoke still passes the same values in the same order, that bit 0 is set on flags before UpdateChangedFlags.Q, and that the result is Unit.INSTANCE. Every other file that names these types must switch in step, or the build will break.